In the barbershop configuration screen, saving with fewer than two photos makes nothing get sent. The user then sees only the photo warning. Any other failure while saving gives no feedback at all. Save attempts should never fail silently, and the photo check should behave cleanly.

The validation routine sets `cancel` and shows a Toast when fewer than two images are chosen, but it assigns `focusView` only for form-field errors. When only the photo checks fail, `focusView` is still null, so `focusView.requestFocus()` throws. The exception travels back to the click handler's case that starts `Hilo_Cortes`. There the catch block is empty, so the failure vanishes without a trace. I could have every photo-check branch assign some view, but none fits, and those checks already show their own message. Instead I guard the focus call so it runs only when `cancel` is set and `focusView` is non-null.

I also want the empty catch in the click handler to stop hiding problems. It now shows `ex.toString()` in a long Toast through `ContainerActivity.contexto`, so any later failure is visible. A test should check three cases. With photos missing and the fields valid, the result is the photo Toast, no crash, and no error Toast. With a field invalid, that field still gets focus. And an exception thrown inside the handler surfaces as a Toast.